Replays have no pause ad. A replay's ad info can carry an ad for the replay-watching scene, but the class meant to show a room's ads by scene only offers a couple of static helpers and never shows anything. The replay screen should be able to show that ad in a dialog, and learn when it appears and when it closes. On close it should learn whether the viewer closed it, it timed out, or it was clicked through, so playback can pause while the ad is up and resume afterwards, except after a click-through.

Today AdsDialogManager holds only static helpers. isOpenScene checks whether a scene is the room-open ad, and another helper builds a params map holding the sceneId. There is no instance state, nothing that owns an AdsDialog, and nothing that reports back to a host. The replay side has ad data available as AdvertisementInfoObject with a list of AdvertisementConfigObject entries. Each entry has a sceneId, a spaceId, autoDismissMillis and landscape, but nothing turns them into a dialog on screen. The host also needs more than "shown". It needs to know how the dialog went away, because that decides whether play resumes.

I plan to give the manager a small lifecycle: init with the config list and a Callback, then refresh, isDialogShowing and destroy. The Callback supplies the DingtalkBaseActivity to show on and receives onAdsDialogVisibleChanged with an AdsDialogConfig carrying the sceneId and dismissType. refresh looks up the ADSceneID.AvReplayWatching config with a null-safe findConfig. It returns quietly when there is no such config, no callback, a dialog already showing, or an activity that is null or finishing. Otherwise it builds an AdConfig and an AdWrapper around an ADView, sets the auto-dismiss time from the config, shows the dialog, and reports it visible. I'm also adding two static helpers. hasAdvertisement covers a null info, a null list and an empty list. shouldResumePlay is true for every dismiss type except DISMISS_BY_CLICK. Keeping these static lets the replay code and tests use them without an instance.

The hard part is the close. The manager has to learn when the dialog goes away however that happens: a close button, back, or the dialog's own timer. Adding a dismiss listener to AdsDialog would mean touching that class and every path that dismisses it. Instead I'll register FragmentLifecycleCallbacks on the activity's FragmentManager and react in onFragmentDestroyed when the fragment is our dialog. Nothing reports the timer directly, so I infer it. If autoDismissMillis is positive and at least that long has passed since shownAt, measured with SystemClock.elapsedRealtime, the type is DISMISS_BY_TIMER. Otherwise it is DISMISS_BY_USER. This manager never sets DISMISS_BY_CLICK, so I still need to check how the click-through path sets it before the host relies on shouldResumePlay for that case.

Edge cases. Before registering, I drop any earlier lifecycle callback so a second show never leaves two watchers. After firing once, the watcher unregisters itself. The dialog field is cleared before calling back, so isDialogShowing is already false when the host reacts. destroy nulls the callback before dismissing with dismissAllowingStateLoss, so teardown closes the dialog without telling the host, which by then is going away. It also clears the dialog and the configs, so a later refresh shows nothing.

Elsewhere, the replay manager probably has to call init with the configs from its ad info once they load. It also has to implement the Callback by returning its activity, pausing play when the dialog shows and resuming on close when shouldResumePlay allows. It should call refresh at the pause point and destroy on teardown. I still need to check that part of the replay code.

Tests should pin down several behaviours under Robolectric. With no replay-scene config, refresh shows nothing and reports nothing. With one, it reports visible exactly once, and a second refresh while showing does nothing. Dismissing early reports DISMISS_BY_USER, while a close after the auto-dismiss window reports DISMISS_BY_TIMER. destroy closes the dialog with no visibility callback. shouldResumePlay is false only for a click. hasAdvertisement and findConfig handle null and empty input.